In fights against the computer, the AI stops running the scripts it picks after its last "act". Those scripts keep piling up on its command stack until the fight crashes. The AI should run each newly picked script row by row, as it does earlier in the fight.

Today, in runStateMachine, once the current fighter can act again and aiState.commandCount is 0, the AI moves to state 7 to idle and choose its next action. But the waiting flag, which an "act" sets while it waits for its move, is never cleared on this path. The comment I'm adding says executeScriptQueue leaves an empty stack in that situation. So the scripts that chooseAction pushes in state 7 are probably never consumed. They accumulate on the stack, which holds 32 rows, until it overflows and the fight crashes. The simplest fix is to clear aiState.waiting at the point where the stack is done and the AI goes idle. That is exactly when the wait for the previous act ends. Patching executeScriptQueue or the push side would only work around a flag that is stale.

The test puts fighter 0 into the waiting state with canAct true and runs the state machine. It asserts state 7, then runs a "walk;40|act;SL" script. executeScriptQueue should return true and consume one row, leaving commandCount at 1 and the state at 2. That pins down that the queue actually runs after the idle transition.